GroupHeaderPanel still declares the table's component element as the generic FormElement, which no longer matches what `table.getComponentElement()` returns. The declared type should match, so the panel compiles and keeps reading the grid position and column count it needs to place and draw group headers.

The panel takes `table.getComponentElement()` in two places, `setBounds2` and the paint path, and passes it into `drawGroupLines`. It only uses grid data from it: `getX()` for positioning and `columnCount`, both for the mismatch check that packs the panel instead of drawing and for the early return when the count is zero. The locals and the `drawGroupLines` parameter are all typed `FormElement`. Because the element type is being narrowed across the codebase (AbstractLinesPanel's `getCellBounds()` is moving the same way), this code probably no longer fits the accessor's declared return type.

I retype the two locals and the protected `drawGroupLines` parameter to `GridInfo` and leave the logic alone. Casting at the call site would be the alternative, but it hides the real contract. `drawGroupLines` is protected, so any subclass that overrides it still needs a look. A test should check that a column-count mismatch still packs the panel without drawing.